Robolectric UI tests such as RealtimeBannerTest leave activities they launch running after each test ends. Leftover activities can leak into later tests and make the suite flaky or order-dependent. Every activity a test opens should be torn down when that test finishes.

Right now RealtimeBannerTest starts a BackendServer per instance and stops it in an @After method, but nothing tears down the activities the test launches. The same pattern appears across the other screen tests, including GoalCardCountsTest, SearchScreenTest, ShareSheetSendTest and AgentViewModelTest. Activities left alive probably keep coroutines, listeners or server-backed state around after the server is stopped, so one test's leftovers can affect the next.

Instead of adding teardown code to each class's @After, I'm putting it in one shared JUnit rule, ClosesActivities, defined elsewhere in the project. Each class then gets it through @get:Rule val activities, which needs the org.junit.Rule import. The @get: target matters because JUnit looks for the rule on the getter, not on the Kotlin property. How the rule tracks and closes activities, and whether the tests must launch through it for cleanup to work, still needs a look at its implementation. Each affected test should still pass, and tests run one after another should not see state left behind by earlier ones.